The contest event use cases such as ProcessShowWinners and ProcessShowAnswer expect the non-persistent contest session to expose plain properties. These include finished and showing-answer flags, the winners list and count, readiness and progress flags, per-question selected answers and the channel answers are published on. The session lacks these, so the contest feature fails to compile.

NonPersistentContestSession currently carries the schedule type, entrance requirement, connection state and so on. It has none of the state the event processors now write as Kotlin properties, for example `nonPersSession.contestFinished = true`, `winnersList = entity.winners`, `winnerCount = entity.winnerCount` and `showingAnswer = true`. I am adding mutable vars for these and for processing, isWinnersClosed, gameReady and gameInProgress. Each gets an empty default: false, zero or an empty list. That way a fresh session reads as "nothing happened yet". I am using property syntax rather than setter functions because the callers are moving to that style.

qSelectedIndexes is a val MutableMap keyed by question key. Callers mutate its contents, so the reference itself never needs replacing. channelName is a computed getter over subscribeChannel. It is not a separate field, so it cannot drift from the channel we are actually on. WinnerItem needs an import from the websocket dto package. The use cases still need a look to confirm `award` exists here. A test should check the defaults and that channelName tracks subscribeChannel.